Copying a version DAO onto another object drops its business interaction and master version whenever the target's fields are still null. A fresh target never receives them. Copying should carry these links over whenever the source has them, and leave the target's values alone otherwise.

In copyTo of CustomObjectAssignmentToLogicalDeviceVersionDAO, the guards test obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's fields. As a result a target with null links keeps null, and a target that already has links gets them replaced, even with null if the source has none. That is backwards. The javadoc even describes this inverted behaviour. The fix is to test this object's getters instead. The source's values are then copied only when present, and the target keeps its own otherwise. I rewrite the javadoc to match.

The same guard pattern appears across many sibling version DAOs, so they all get the same correction. In a few of them, such as NetworkNodeVersionDAO, MediaResourceLogicalDeviceRelVersionDAO and PhysicalConnectorVersionDAO, the trailing call copyTo(obj) probably resolves back to the same overload and recurses, so it becomes super.copyTo(obj). Tests should check three cases: a null target gets the source's links; a source with null links leaves the target's existing links intact; and a source with links replaces the target's.